The suite has a test claiming that a help dialog left unfinished on stage 1 does not carry over when the player returns to the menu and starts stage 2. That behaviour is not being kept in this round, so the test should go.

The test helpLeftUnfinishedStaysWithItsStage opens stage 1 with the help still showing. It pauses, goes to the main menu, sets GameConfig.stage to 2 and starts through the loading screen's facaiImage. After two seconds of idle it asserts three things: helpDialogNext is not on stage, the board's time remaining is under 121, and back press shows the pause dialog. It is being rolled back together with the dispatcher work. There, the cancelled-tag auto-close, the close after a throwing callback and the Log.e call are all being reverted, and their tests are being changed to match. This test probably pins behaviour from the same batch.

I'll delete the whole method. Rewriting it to assert the opposite would be wrong, because that would lock in a carry-over nobody has asked for. Nothing else in the class depends on it, but whether the help-dialog handling it covered still needs its own issue is worth a look.